When a work is opened from the mine page, the original image is downloaded and saved, and the info is filled in. Then nothing further happens, and the user is left on the same screen. The layer editor should open on that work as soon as its image and info are ready, so the user can start editing straight away.

In WorkImageLoadingListener the completion callback saves the bitmap as a PNG named "rgba" plus the base name with "sh" stripped. It builds activity.info from that same stripped name with 1 as the second argument. After that it stops, so the prepared work is never handed to an editor. I want to start the layer editor from the same callback, right after info is set. I'll use an Intent targeting ActivityClassUtil.getLayerActivity() rather than naming a class directly. That probably keeps this module decoupled from wherever the editor lives. I'll put info in as the "info" extra and call startActivity on the owner activity.

The launch goes after the block that sets info. That means it also runs when that block is skipped, and then whatever info the activity already holds gets passed. That case needs a look to make sure info is non-null there. The XML path in XmlParseFinishListener needs the same launch, after the try/catch that reads title and imageType. Otherwise works that come through XML would still stall. A test should check that loading completion starts exactly one layer activity whose "info" extra matches the stripped title.